The routine-sharing screen doesn't build against the rest of the app. It still extends the old themed activity base and calls the action bar through an unclear short method name. It also uses database helper methods and adapter fields that the sibling routine screens no longer use, and it builds its list layout manager without a context. I want it to follow the same conventions as the other routine-selection screens, so the project compiles and the screen keeps listing non-deleted routines sorted by name without regard to case.

Today ShareWorkoutActivity extends ThemedActivity and enables the up arrow with h().G(true), wrapped in a try that ignores any exception. It opens the database with openDatabase and queries programs for rows with deleted = 0, ordered by LOWER(routine). If that query throws, it calls recoverDatabase and runs the same query once more. It then gives the adapter its lists through names, ids and activity, and builds a LinearLayoutManager from the bare argument 1. The sibling screens (SelectRoutineActivity, SelectRoutine2Activity, SelectRoutineDetailActivity) have moved to BaseWorkoutActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), openWritableDatabase and addProgramDeletedColumn, so this screen is the one left out of step.

I'll follow those siblings rather than invent anything. The base class becomes BaseWorkoutActivity, and the up arrow uses the standard action bar call. The existing try/catch stays, since getSupportActionBar can return null. The database opens through openWritableDatabase. The fallback becomes addProgramDeletedColumn, which fits the likely cause of the failure: an older programs table with no deleted column, so WHERE deleted = 0 throws. The comment above the query should say this now. A second failure is still not caught, the same as in the siblings. For the adapter, WorkoutAdapter(3) appears to take data, extra and context, so names go to data, ids to extra and the activity to context. I still need to check WorkoutAdapter to confirm that mode 3 reads those fields. The layout manager needs a context, so I'll pass this, orientation 1 (vertical) and false for reverse layout.

A test should open the screen against a database whose programs table has no deleted column. It should check that the column gets added and that the list shows the non-deleted routines in case-insensitive order, with the ids matching the names position by position.